After appending a tree whose root clause already exists in this tree, looking up that clause returns the appended tree's old root instead of the node the children were hung under. Projecting from that clause then misses the original children. Lookups should return the surviving node and see all of its children.

Currently appendTree finds this tree's node with the same clause as t's root and moves t's root's children under it. It then copies all of t.nodeMap into nodeMap. Because t.nodeMap also maps t's root clause to t's root node, that copy overwrites the entry for the node that actually received the children. Later lookups by that clause, such as the one project does, land on a detached node. That node still holds only t's children, so this tree's own children under the clause vanish from the result.

I could strip t's root out of t.nodeMap before merging, but that changes t, and callers may still use it. Skipping that one key in a hand-written loop is wordier. It is simpler to put the surviving node back under its clause right after putAll. The doc comment should also say that the node stays indexed in place of t's root. For the test, I build two trees that share a root clause and give each a different child. I append one to the other, project from the shared clause, and expect three nodes, the root and both children.